On the search result screen, the keyboard should go away about half a second after the screen opens. Right now it goes away immediately instead, because the delayed hide is not really delayed. I want the intended short delay before the keyboard is hidden.

In initEventAndData I create a SafeHandler bound to handleMessage, which hides the keyboard when message 0 arrives. I then call sendEmptyMessageAtTime(0, 500L). The second argument of that method is an absolute time on the SystemClock.uptimeMillis() clock, not a delay. Any running device has been up far longer than 500 ms, so that time is already in the past and the message is delivered at once. The half-second pause the code clearly intends never happens.

The fix is to pass SystemClock.uptimeMillis() + 500L, which needs the android.os.SystemClock import. sendEmptyMessageDelayed(0, 500L) would be equivalent, but computing the absolute time keeps the existing call and only corrects its argument. Nothing else in the activity needs to change. A test should check that message 0 is not handled right away and is handled once the looper has advanced by 500 ms.